The model types returned by the feed API and handled across the app use Ad-prefixed names that don't match what they hold. For example, the composition data endpoint returns an "AdResponse". Give them names that match the endpoints and data they represent, so the code is readable.

StoreSyncer fetches composition data through repository.getCompositionData(pageToken). In syncItem it saves the result to the network-side CompositionRepository and fills the AdStore via converter.listAds. The sync() method returns that observable. The payload is typed AdResponse, but FeedApi serves it from "compositions/{compositionId}/data". So the name hides what it is. The same mismatch runs through the Syncer interface, NetworkSyncer, CompositionRepository and its implementation, FeedRepository, FeedAllRequest and ConfigSyncTask.

I'm doing a pure rename to CompositionDataEntity, with no behaviour change. The doOnNext ordering and the save-then-putAll sequence stay as they are. Since Syncer.sync() is the contract, every implementer and caller must switch together or nothing compiles. AdStore's listAds converter probably needs a look to confirm it accepts the renamed type. Gson deserialization of the cached "composition_data" string should be unaffected by a class rename, but that is worth checking. A test should pin that sync() still persists and stores the same response it emits.